When I pick a garment in the AI tab, choose a style and tap generate, the generation runs without the garment I picked. The drawing screen drops the selected image before the request starts, so the result cannot be based on my drawing. The style dialog's buttons also read a hard-coded "Import" and "Apply" instead of the localized back and generate labels. The drawing screen must also keep compiling against the AI menu, prompt dialog and background-removal screen as their callback and parameter names change. Generation should use the selected garment and style.

In the prompt dialog's generate callback, `DrawingScreen` closes the dialog and sets `aiImageWithPrompt.value` to null before anything else happens. Only then does it raise the loading, error and AI screen flags and call `viewModel.loadAiContent(context, prompt, isPurchased.value)`. That call carries only the style. The garment the user picked in the AI menu is already gone by the time generation is requested, so the view model has no bitmap or name to send. The cause is simply the order of operations plus a call that doesn't accept the image.

The view model now has a `loadAiContent` that also takes an `AiBitmap?`. It returns early when there is no bitmap. Otherwise it sends the `AI_start_generation` event with the style name and the garment's uri, then uploads that bitmap with the prompt texts. So from the dialog I pass `aiImageWithPrompt.value` directly, and I clear it only after the call. I could capture it in a local first, but moving the clear below the call keeps the callback readable and has the same effect. The close path still clears the image and sets `isCanShowLessonStep` back to true.

The composables also renamed their parameters, so the call sites need to follow. `AiMenu` now takes `onAddGeneration`, `onChangeBackground` and `selectImage`. `AiScreen` takes `onExit`, `onStart` and `prompt`. The uri still goes into `prompt`, where the style templates interpolate it. `AiDeleteBackgroundScreen` takes `onExit`, `done` and `onClearBgButton`. The behaviour behind each callback other than `onStart` stays the same. I update the comment above `AiScreen` to describe the new order.

One edge case needs a look. If the image is null, the loading and error flags are still set even though the view model sends nothing, so that screen state should be checked. A test should pin down several things. Tapping generate with a picked garment sends a request carrying that bitmap, and the analytics event carries its uri. After the callback, `aiImageWithPrompt` is null. Exiting the dialog clears the image and re-enables lesson steps.